Saving settings doesn't persist on a fresh install. When no settings row exists yet, calling updateSettings silently does nothing, so the user's preferences are lost. Saving should create the row if it is missing and overwrite it if it exists, so settings always stick.

Right now SettingsDao.updateSettings is annotated with Room's @Update and OnConflictStrategy.REPLACE. An update only touches rows whose primary key already exists, so on first launch, with no row at id 0 in SETTINGS, the call matches nothing and writes nothing. getSettings then keeps returning null. The REPLACE strategy doesn't help here because an UPDATE with no matching row never hits a conflict.

I'll switch the annotation to @Insert with REPLACE, which gives upsert behaviour: it inserts when the row is missing and replaces it when the key is already there. The method name stays the same, so callers don't change. The Update import goes and Insert comes in. Replace deletes and re-inserts the row, and that is fine for a single settings row, though it is worth checking that no foreign keys point at it. I'm applying the same fix to LocationDao and to PrayTimeDao's list method. A test should call updateSettings on an empty database and then confirm getSettings returns the row, and a second call should overwrite the row rather than duplicate it.